The back office column headers read long and inconsistently. On the sales slips page they say "Employee", "Payment method" and "Total count", and other pages use similar labels that are wordy or unclear. They need shorter, clearer labels such as "Server", "Payment" and "Count", so the narrow columns read cleanly and match across pages.

The slips test checks that header9, header11 and header12 read "Employee", "Payment method" and "Total count". It then checks the footer sums beside them: the count in sumTxt1, the tax in sumTxt2 and the total amount in sumTxt3. I am renaming these labels to "Server", "Payment" and "Count". The label resources change with them, so the assertions in this test have to follow. I only touch the expected header strings. The sum assertions stay as they are, because the values do not change. The test comment still holds, since each header still names what stands under or beside it.

The same labels appear on other pages, so the screens test's expected header rows change too. That covers the history and daily rows, "ID No.", "Total qty", "Opening cash", "Cash counted" and the others. Its print check also needs a look. The printed title for the category report no longer matches the menu text, so it gets quoted separately. Wherever the history header set is reused, it should change in one place. Both tests should pin the exact new strings so any later rename is caught.